The clock views' initialize methods use misleading parameter names. The hour hand drawable is passed as "hands", the minutes and seconds drawables as "minutes" and "seconds", and two flags as "fading" and "gMode". The shared static flags they set in ContextHelper are named timeReady and faceReady, which say nothing about what they control. I want these renamed to describe what they actually mean, consistently across every clock view, so the code is readable and harder to misuse.

In AnalogClock6's initialize, the three drawable ids are named hands, minutes and seconds. Only the first is given an alpha, and only when alpha is positive. The booleans are called fading and gMode and are copied into ContextHelper.timeReady and ContextHelper.faceReady. AnalogClock1 to 3 already call the booleans secondHandUnderlay and showSecondHand, but they still write to those same old static fields. So AnalogClock4 to 6 disagree with 1 to 3, and the field names mislead everyone. I'm renaming the parameters to hourHandResource, minuteHandResource, secondHandResource, secondHandUnderlay and showSecondHand. I'm renaming the statics to match.

This is a pure rename, so behaviour must not move. The alpha > 0 guard stays, the style attribute reads stay, and the static fields keep their last-initialize-wins sharing. Renaming the fields in ContextHelper forces every writer to change together, including ContextHelper's own reset to false. Any reader of timeReady or faceReady elsewhere probably needs a look as well. A test only needs to confirm the project compiles and that the clocks render as before, with the second hand shown or underlaid as configured.